The combo modifier group list, the screen part that lists each modifier group of a combo component with its name, its "selected / maximum" counter and its choices, does not build. Its adapter refers to classes, packages and methods that the project does not provide: the layout resources, the dialog helper, the locale direction check, the selected-count lookup, the list layout manager and the view binding call. The adapter should compile against the current app and library APIs and behave as intended. Right-to-left and left-to-right counters, vertical choice lists and bound row views should all work, so customers can build combos again.

The adapter binds one row per modifier group. When the group's minimum is zero or more, it fills minimumMaximum with the selected count and the maximum, both passed through NumberFormatter.localizeDigits. Right-to-left locales get a backslash separator and others a slash. Each bind also gives the inner RecyclerView a fresh layout manager and a fresh ComboAdapter, with an AlertDialogBuilder of kind 4 as its listener. The intent is sound, but several references do not resolve. R is never imported. AlertDialogBuilder is imported from a bare dialogs package, and it lives in app.dialogs. LocaleManager is asked for isRightToLeft, and the method I need is isRtl. selectionHelper is asked for getSelectedCount, and the count method is probably countSelectedModifiers on the presenter. LinearLayoutManager is built from a single int, and ButterKnife is called through a method named a, which is unclear.

I fix each reference in place instead of restructuring the adapter. The logic around them is already right: a negative minimum hides the hint, the separator depends on direction, and the adapter is rebuilt per bind so a recycled row never shows another group's items. For the layout manager, the androidx constructor takes a context, an orientation and a reverse flag. I pass activity, LinearLayoutManager.VERTICAL and false, which keeps the vertical list the value 1 was presumably meant to give. The item details view holder needs the same treatment: a horizontal list for sizes, and vertical lists for modifier groups and ingredients. For binding I use ButterKnife.bind with the holder as target and itemView as source, since bind takes the target first. The old call passed the view first.

I need to check that countSelectedModifiers returns the same number the old name was meant to return, because the counter text depends on it. I also need to check that the ViewHolderData fields (name, minimumMaximum, select, recyclerView, free) match the generated view binding for item_combo_modifier_group. If they did not, bind would leave fields null and the row would crash on first bind. Other files change for the same reasons: localized names now go through getValue with the current language, the Glide listener gets its proper name, and a stroke width is converted from dp directly. Those need to line up as well.

A test should render a group with a known maximum and selection count. It should assert the "x/y" text in a left-to-right locale and the "x\y" text in a right-to-left locale, and that the counter is visible. It should also check that the inner list's layout manager is vertical and not reversed, and that a tap through the kind-4 listener updates the counter after notifyItemChanged.